Screens that only hold a Context cannot show a circular picture with a coloured border. The only bordered-circle loader needs a Fragment and a colour resource id. Callers already hold a plain colour value, such as -1 for white, and need it applied directly.

The bordered circle loader in ImageLoader today takes a Fragment and a colour resource id. It resolves the colour through YMApplication.getInstance().getResources().getColor, always passes 0 for the corner radius, and then calls loadGlide. A caller with a Context and a ready colour value cannot use it. If that value were fed in as a resource id, it would be looked up as one: -1 is a valid white, but it is not a real resource. So I want a Context overload that hands the width and colour straight to loadGlide without resolving anything. It uses the usual R.mipmap.img_default error image and the same Priority.NORMAL and flags as the fragment version.

I keep roundedCorners in the signature to match the other loadImage overloads and pass it through. The circle crop decides the shape, though, so as far as I can tell the value probably only reaches the retry listener. I document that so nobody expects rounded corners from it. Which screens should switch to the new loader still needs a look. A test should check that borderWidth and the raw borderColor reach loadGlide unchanged, and that no resource lookup happens for the colour.